The data-binding classes for our screens, such as the send-media optional config fragment binding, mark their nullable parameters and the view-model getter with an annotation imported from `annotation.Nullable2`. This is not the standard AndroidX nullability annotation the rest of the class uses, since `@NonNull` already sits right beside it. Tools and Kotlin callers that understand AndroidX nullability do not treat these parameters as nullable. We want every nullable spot in these bindings to use the standard AndroidX `@Nullable`, so the annotations are consistent and the nullability contract is visible to lint and to Kotlin interop.

Right now the binding class imports `annotation.Nullable2` and places `@Nullable2` on several spots. It sits on the `setViewModel` parameter, on `getViewModel` (which returns the `mViewModel` field), and on the `root` parameters of the `inflate` overloads. It also marks the `component` parameters of the deprecated `inflate` and `bindView` overloads. Beside these, `@NonNull` marks the inflater, the view and the return types. I am not sure where `Nullable2` comes from or whether it is recognised as a nullability annotation at all. Pairing it with the AndroidX `@NonNull` gives a mixed contract, where half the nullability information is in a form the usual tooling understands and half probably is not.

The fix is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and switch every `@Nullable2` use to `@Nullable`. This keeps the simple-name style the file already uses for `@NonNull`. One alternative is to write the fully qualified `@androidx.annotation.Nullable` inline at each site. At least one other binding does it that way, where it replaces `@annotations.Nullable2`. Here there is already a plain import block, so a single import is tidier.

Nothing else in the file should move. The method bodies, the `inflateInternal` calls with `R.layout.fragment_send_media_config_optional`, the cast in `bindView` and the comments stay as they are. The meaning of each annotated slot also stays the same. `root` and `component` really can be null, because one `inflate` overload passes `null` as the parent. `getViewModel` can return null before `setViewModel` runs. So `@Nullable` describes the existing behaviour and does not change it.

The same swap is needed in the other binding classes. The login, post-access membership config, post like list and subscriber-list-by-plan bindings all get it, and probably more. After that I should search the project for any remaining `Nullable2` references, and also for the `annotations.` prefixed form. If nothing else uses that annotation, its declaration may be removable, but that still needs a look. There is no runtime behaviour to test. The useful check is that the module compiles with `annotation.Nullable2` gone, and that a Kotlin caller sees `setViewModel` and `inflate`'s `root` as accepting null. Lint should also report no mixed nullability annotations.